Several screens look up views such as line1, line3 and title through butterknife's generated R class, not through the app's own resources. That ties view lookups to a library's resource IDs and to the library staying on the classpath. Each lookup should resolve against the app module's own R instead.

In PartnerFilterDialog, line1 and line3 are found with butterknife.R.id, while the spinners and rows next to them use the app's plain R.id. ActivateNewActivity, BaseActivity, LibraryDetailsActivity and LibiaryBasicActivity do the same for line3 or title. These IDs probably match only because resource merging gives the library's R the same values as the app's layouts. If butterknife is dropped or upgraded, or its resources are no longer merged, these references break the build or point at the wrong view. The fix is to use the module's own R.id.line1, R.id.line3 and R.id.title. Adding new aliases would only hide the coupling.

I leave line2 on com.tencent.qcloud.ugckit.R, and back on com.mm.imcommon.R, because those are a separate question. I still need to confirm that line1, line3 and title are declared in the layouts these classes inflate. It is also worth searching the rest of the project for other butterknife.R references. A check would open the filter dialog and the activities and confirm that line1 and line3 are found and that the title view is non-null.